The Chanakya screen builds an HTML page whose @font-face rule for 'open_sans' has a malformed truetype source: the quote sits in the wrong place, after the asset path. The TTF fallback should resolve like the other font sources so the font loads reliably.

In the Chanakya fragment, the inline CSS string declares the 'open_sans' face with four src entries. The woff2, woff and svg entries are quoted correctly. The truetype entry opens the quote only partway through the path, after the font/ directory, so the URL is not a properly quoted string. A WebView that falls back to the TTF probably fails to load it, or rejects that src entry. The fix is to move the opening quote to just after url(, matching its siblings. I only touch the quoting, not the order or format hints, because the other entries already show the intended form.

The HomesTest check for the first Chanakya page should assert that the rendered content contains the correctly quoted TTF url. This pins the exact string so the typo cannot return. The assertPage call for page "f0" already accepts the extra expected substring, since its calls already pass differing numbers of substrings.